On devices running Android versions below M, tapping share or download on a quote's detail screen does nothing, and the quote is neither shared nor saved. Below M, storage permission is granted when the app is installed, so the export should run at once, as it already does on Q and later.

The method requestStoragePermissionForExport branches on SDK level. On Q and above it skips the permission step and exports. From M up to Q it checks WRITE_EXTERNAL_STORAGE and either proceeds or launches storagePermissionLauncher. No branch covers SDK levels below M, so the call falls through and silently does nothing. Below M, permissions declared in the manifest are granted at install time, so there is nothing to request and the export can run directly.

The simplest fix is a final else that calls shareOrDownloadQuote(), which is what the granted path already triggers. Calling checkSelfPermission below M is not needed, and the launcher should not be used there. The KDoc currently says that nothing runs below M, so it also has to say that the export runs at once. A test should check that on an SDK level below M, share and download both reach the export without any permission launch.